EffectListAdapter no longer compiles against the current editing APIs. The calls that read an element's custom data and an element's effect style no longer line up with the declarations they use. The adapter has to build again and behave as before: it still finds an element's word template id and still spots the plain-black effect.

Right now the adapter reads the word template id by calling EditElementCustomData.create(element.getCustomData()).getData(). It then casts the result to PhotoEffectInfo or TextEffectInfo, depending on whether the element is a PhotoEditElement. The create function probably takes a type parameter now, and at these call sites it can't be inferred, because the cast comes after getData() and doesn't feed back into inference. The fix I'm going with is to pass <Any> explicitly and keep the nullable casts as they are. I could instead pass the concrete info type, but that would split the two branches along different lines and could change what getData() returns. The existing null checks still decide whether wordTemplateId stays 0. Next, isPlainBlackEffect calls stage.getElementEffectStyle(element), and that controller method now seems to be named getEffectStyle. I'll rename the call and leave the layer checks untouched.

Some listener callbacks elsewhere are also being renamed, such as onBlurSelected and onColorClicked. That suggests these renames are part of a broader API alignment. I should check that no other callers still use the old names. A test should confirm both template id branches, including the null-data case, and that a single black fill layer is still detected.